The settings content lambda no longer builds. Several imports and references point at names that don't resolve in the current project: the default handlers, the settings padding holder, and the selection and uninstall icon lambdas. The selection field also declares a type argument its type does not take. Some calls pass whole-number literals where the callee expects a Float, and the string resource class isn't imported. I want the file, and a related spot in the roll animation, to compile against the project as it is now, with every settings screen rendering and behaving exactly as it does today.

SettingsContentLambda dispatches on screenId: values 0 to 7 each get their own body and everything else falls through to the else branch. The code paths are sound. What is wrong is what they point at. The imports for app.actions.DefaultHandlers and app.lambdas.SettingsPaddings, and the members LambdaCatalog.selectionIcon and LambdaCatalog.uninstallIcon, probably no longer match where those values live in the project. The selection constructor parameter is written as V.b0_2<*>, and V.b0_2 looks like it takes no type parameter. R.string.button_uninstall is used without importing the app's R class.

To keep churn low I want to change only the references and leave the call sites alone. For the handlers I import app.ui4.ResetStateAction under the alias DefaultHandlers, so any use of that name in the file resolves unchanged. The padding now comes from paywall.LicenseScreens.contentPadding. The two icon lambdas become LambdaCatalog.SearchLambda and LambdaCatalog.FormLambda. I still need to check that these are the same composables the old names referred to. The padding value is the risky one because it feeds layout directly. The uninstall branch must keep showing the uninstall icon when selection is false.

I could instead make V.b0_2 generic or add Int overloads to the called functions. Either would ripple into every other caller of those types, so I'd rather fix this file. Dropping the star projection on selection is enough. Every read goes through getValue() and is cast right away, to Boolean in branch 1 and apparently to a nullable resource id further down, so the lack of a type argument changes nothing at runtime.

The numeric literals matter because Kotlin does not widen Int to Float. S.U1_2.a receives 2 in two places, and S.X2_2.a receives 6 in the elevation-like position. Both callees probably declare Float there, so these become 2f and 6f. The values stay the same. In the row-layout branch, composer.l() feeds the setup sequence, and I give localMap the explicit type V.p0_2 so later calls that take it resolve to the intended overload instead of an inferred supertype. If l() returns something else, the annotation will fail loudly, and that is what I want.

The same cleanup reaches RollAnimationTask. There, rotation.animateTo(1f, t.b_2.q(6, null)) gets a spec whose element type isn't Float as far as the compiler can tell. An unchecked cast to AnimationSpec<Float>, with the warning suppressed locally, is the least invasive fix. The 0.86f tween step before it is untouched, so the settle still overlaps the shake. Other files change alongside, and I should confirm that nothing else still imports the old handler or padding names.

For tests, the main check is that the module compiles. Beyond that, I want a check per affected branch. In branch 2, a true selection should show the 16-sized progress element plus the 6 spacer, and false should show the uninstall icon, with the button_uninstall label in both cases. The select-all branch should still pick toggle_select_all for true. Screen 4's card should render with the same 16 and 12 insets and elevation. A screenshot comparison before and after the change would also catch a padding mismatch from the new padding source.